When one VAST answer holds several ads, the break does not play them in sequence. Every ad added takes over at once, so the earlier ad is completed early and its quartiles and later tracking are lost or fired at the wrong times. Each ad of the answer should instead play after the one before it ends, and report its own impression, quartiles and completion on its own schedule.

Today `AdBreakManager.addAd` calls `completeCurrentAd()` first, then appends the ad and makes it current from `playHeadInMicro`, or from now. When the stream parses a VAST document with two inline ads, both are added almost back to back. The first one is completed immediately and the second starts at the break's start time, so the two ads' tracking overlaps or gets cut short. The cause is that addAd has no idea when the previous ad ends. I'll keep a `lastAdEndUptime`, computed as the begin time plus the ad's duration. The next ad begins at the later of its requested start and that end. If the begin time is still ahead, I post the real start with `handler.postAtTime`. The complete-previous-and-append work moves into a private `startAd`, so the first ad is completed only when the second actually starts. An extended ad still starts at once. An ad without a duration counts as zero length, which means the next ad simply takes over when it arrives. Because ads may now sit queued on the handler, `finish()` has to remove pending callbacks so they are dropped and don't start after the break ends. The class doc comment needs updating too.

The test should serve one VAST with a 2-second ad and a 1-second ad in a 4-second break. It checks that the second impression comes no earlier than 2 seconds after the start, that `adDataList` holds both ids in order with `currentAdIndex` at 1, and that each ad's impression and quartiles fire in order. It also checks that the first ad's complete falls between its third quartile and the second ad's first quartile.